The ad helper class and its entry points have names that say nothing about what they do, such as `depart`, `master`, `heroic` and `flaws`. This makes the review/send/open-screen activity, and every other screen that shows ads, hard to read and risky to change. I'd like the helper and its public calls to have names that describe their job: loading an ad, showing an interstitial, starting up, and reading today's impression count. Each call site and comment should then read plainly. Behaviour must stay exactly the same: the same launch-mode choice, the same load and show flow, and the same close-on-false handling.

Right now this activity uses the static helper `depart` in four ways. `depart.flaws(this, digital)` decides whether the launch-counter mode cycle runs at all, together with `sedimentCount == 0`, and only when the result is under 4. `depart.software` forces review mode and hides the dismiss button until a review is recorded. `depart.master(...)` selects and loads an ad from the three network/config pairs in the stored "aircraft" `WallpaperItem`, on create and again on resume when the "influenza" marker matches none of slide, estates or types. `depart.heroic(...)` tries to show the ad, and the activity finishes when it returns false. The code itself is fine. The names are the problem: nobody reading `master` or `heroic` can tell that one loads and the other shows, and the comments repeat those names.

I'm doing this as a pure rename, not a wrapper or facade, because the class is all static shared state. A second layer would only add indirection and leave the bad names in place. The helper becomes `AdManager`. `master` becomes `selectAndLoad`, `heroic` becomes `showInterstitial`, and `flaws` becomes `getImpressionsToday`. That last name fits the helper's note that per-day impressions live under "roughly", so the `< 4` check probably caps launches by ads already seen today. Elsewhere, `zamir`, `coolest` and `ansi` become `start`, `initialize` and `readBundledSettings`, and the settings holder `majordomo` becomes `SettingsRecord`. I'm leaving the `software` field name alone. It is unclear, but renaming it is a separate step, so here only its class qualifier changes.

The argument lists and the boolean `autoShow = false` pass through unchanged, and so does the `!show` → `finish()` branch. The comments that mention `depart.heroic` and `depart.master` need updating too, so they don't point at names that no longer exist. Outside this activity, `jagan` calls `ansi`, `coolest`, `zamir`, `master` and `heroic` and has to move in step. The helper's own doc comments refer to its entry points by name. Any other callers still need a search, because a missed one fails to compile. Firebase's `getValue(SettingsRecord.class)` maps fields by name, not class name, so `loknath` and `sexually` keep the stored data readable.

The main check is that the project builds with no remaining references to the old names. After that, a test should pin down that behaviour is unchanged. The mode cycle should run only when today's impression count is below 4 and `sedimentCount` is 0. Review mode should still be forced while `software` is false. The activity should finish exactly when `showInterstitial` returns false. On resume, it should reload only for markers other than slide, estates and types.